Drafts store media Uris as plain strings in their JSON, but only ComposeDraftUtility's own Gson instance knows that format. Other places that read or write drafts, such as the post composer and the video editor container, need the same serialization. Otherwise draft JSON with Uris fails to round-trip outside the utility. Draft handling should share one consistent JSON setup everywhere.

Today ComposeDraftUtility builds its `gson` per instance. It registers a type-hierarchy serializer that writes a Uri as its string and a deserializer that parses it back with Uri.parse. Code that has no ComposeDraftUtility instance, like an activity or another view model, cannot reach that configuration, so it would have to build its own Gson. That Gson could drift from the utility's, or miss the Uri adapters and mis-serialize or mis-read draft JSON. I'll move the builder into the companion object as DRAFT_GSON and mark it @JvmField so Java callers can read it as a plain static field. The instance `gson` property stays and simply points at the shared Gson, so existing users of `gson` don't change.

The other option is injecting a Gson. A shared constant is lighter here, because Gson is thread-safe and holds no per-instance state. Callers that read or write drafts, such as the composer and the editor container view model, should use DRAFT_GSON. A test should round-trip a draft containing a Uri through DRAFT_GSON and get an equal Uri back.